The ad config fetch and the icon download leave network resources open. After posting the request, the HTTP connection is never disconnected, the request writer is only flushed and never closed, and each icon bitmap download leaves its input stream open. This happens whether the request succeeds or fails. Over repeated runs it can hold sockets and buffers longer than needed. Every connection and stream these paths open should be released when the work finishes, on both success and failure, and behaviour should otherwise stay the same.

Right now the HttpURLConnection is declared inside the try block, so the finally can't reach it. Only the BufferedReader gets closed there. The OutputStreamWriter that writes postData is flushed but never closed. In the icon loop, the stream from urlConnection.getInputStream() goes to BitmapFactory.decodeStream and is then dropped, and an IOException is swallowed with nothing cleaned up. Nothing breaks visibly. The cleanup is just left to the garbage collector.

I'll hoist conn out of the try as a null-initialised variable and call disconnect() in the finally after the reader close, guarded against null. That covers the case where new URL or openConnection throws before conn is assigned. I'll swap the writer's flush for close, which also flushes, so the body still goes out before getInputStream. I'm choosing this over try-with-resources to stay consistent with the explicit reader close already in this file. For the icon stream I'll add a finally that closes inputStream if it's non-null and ignores any IOException from the close. inputStream is probably already declared above the inner try, since it's assigned there. The empty-response behaviour stays as it is: any failure still leaves response empty and nothing is shown.

A test could point the renamephotos.info_url property at a local server and check that the connection is closed after one fetch. It should also check that a server error status still results in an empty response, with no exception escaping the finally.